Across the checkers evaluation and rules code, parameters carry cryptic names such as `c`, `bd`, `p1`/`p2`, or misleading ones such as `isWhiteBeginning` for a colour. This makes it hard to tell which side a score is computed for. Rename them to say what they are, consistently across implementations, with no change in behaviour.

In EChPositionState2, the public `GetValue` overloads take a `FigureColor c`. That argument decides which side is scored. BLACK scores `BlacksState` against `WhitesState`, and any other value swaps the order. The name `c` says nothing about that role. EChPositionState and the evaluation classes use the same single-letter name, so I want one name everywhere: `checkerType`. It matches the colour-of-checkers meaning the rest of the code already uses. I'm keeping the protected four-argument `GetValue(FigureColor c1, ...)` as it is for now and only touching the overrides and the public two-argument entry point. Signatures, dispatch and the order of state refresh stay identical, so callers are unaffected.

The same cleanup goes into the sibling classes as well: `p1`/`p2` become `myState`/`oppState`, `bd` becomes `data`, `list1` becomes `possibleMoves`, and the boolean-sounding `isWhiteBeginning` gets a colour name. Because this is a pure rename, existing scoring tests should pass unchanged. The one thing worth pinning down is that BLACK and WHITE still produce the same values as before.